Painting and layout read a line's vertical extent from separately kept ascent and descent figures rather than from the line's own baseline position and height. When those figures drift apart, text decorations that continue across inline boxes, the ascent and descent given to text runs and list markers, vertically placed inline content, and the bottom bound of an undividable block with an inline last child come out too tall or too short. Everything should measure a line the same way: from its top to its baseline, then from its baseline to its bottom, so decorations and bounds match the line actually laid out.

Right now the box painter and the undividable layout build a line's vertical size from getAscent() plus getDescent() on the line box, and the text-run overrides take getAscent() and getDescentValue(). The line box already keeps a baselineOffset and a height, and those are what the lines are actually positioned by. So there are two ways to describe the same line, and wherever they disagree the underline, overline and line-through offsets for a run that doesn't start an inline run, the ascent and descent overrides on text runs and list markers, the default y used before scaling inline content, and the lowerBoxBound of an undividable block all follow the wrong one.

The cause is duplicated state. I don't want to patch each caller to reconcile the two; I want one source. The baseline offset already gives the part above the baseline, so I add a descent accessor on LineBox that returns height minus baselineOffset. Then the part above the baseline plus the part below it is just the line height by construction, and no caller can see a mismatch. Every place that used getAscent() switches to getBaselineOffset(), and every place that used getDescentValue() or the old descent switches to the derived getDescent(). The text-run call sites, the marker path in the painter and the undividable layout all move together, so nothing keeps reading the old figures. Whether getAscent and getDescentValue still have other callers, and whether they can then go away, still needs a look across the project.

While I'm in the painter I also add a small immutable ClipStep holder. It carries one ancestor's transform, box clip, content clip, clip path and inline transform, for collecting the chain from a painted box up to its paint scope and applying it later. The computeClipChain and applyClips code that will use it probably still has to be written or checked.

Edge cases: a line whose baseline sits at its bottom now gets zero descent, not a stale positive value. Scaled inline content in the default branch now starts from the full line height. A test should lay out a line with mixed font sizes and check two things. The decoration offsets and the text-run ascent and descent overrides should sum to the line box height. An undividable block ending in an inline child should get a bottom bound equal to the child's offset plus that height.